Under load, the session pool sometimes hands back a connection that has already been disconnected. A caller asks the pool for its session and receives an instance whose underlying connection was just closed by the periodic idle cleanup running on another thread. Callers then fail on their first use of the connection. The pool should never give a caller a connection that cleanup has closed, even when cleanup runs continuously alongside acquisition. A regression test should show this for many fresh entries.

In ServerSessions, acquire looks up or builds the entry for the calling thread while holding the pool lock. It then leaves the lock and only afterwards calls data.acquireConnectionInstance(), which stamps the entry as in use and returns the instance. clean() probably walks the pool under the same lock and disconnects entries it judges idle. That leaves a window. A freshly built or reused entry sits in pool_ without its stamp, clean() takes it as idle and disconnects it, and acquire then returns the closed instance. The comment next to that call even says it runs "outside the lock".

The smallest fix is to move the acquireConnectionInstance() call inside the synchronized block so that lookup, creation and stamping happen as one step with respect to clean(). I could instead give new entries a fresh timestamp when they are built, or make clean() re-check the entry before it closes it. Either way, the reuse path would still have the same gap and the logic would be spread across more places. Holding the lock a little longer is cheap here, because acquireConnectionInstance should only stamp and return. I should confirm it does no blocking work. The null check on data still holds, since data is either reused or freshly built before this point. I will update the comment to explain why the call sits under the lock.

For the test, I need a cheap connection type that records disconnect(), and a pool built with a factory that returns a new one each time. A background thread calls clean() in a tight loop. The main thread renames itself on each of 500 iterations, so every acquire creates a new entry, and it asserts that the returned instance is not closed. The finally block restores the thread name, stops and joins the cleaner, and destroys the pool.